On the on-demand video screen, the mirror and heart-rate entries do not reliably do their jobs on a phone-sized screen. Tapping the mirror entry should open the code scan for linking the mirror, telling it the scan came from on-demand. Tapping the heart entry should open the heart-rate sensor selection. These are the only ways a user reaches those features from a recorded class, so they need to be visible and tappable on an ordinary phone.

The on-demand test today picks a recorded class from the list and checks that the player loads the right media URI and has play-when-ready set. It never touches the thumbnail or playIcon entries. It also runs at Robolectric's default screen size, so it cannot catch layout trouble that only shows up on a real phone. I want to pin the test to a phone configuration of w411dp-h891dp with a @Config qualifier, the same one the heart-rate workout and home programs tests now use. That way the entries are laid out the way a user sees them. Then clicking R.id.thumbnail should start ScannedBarcodeActivity with a "from" extra of "onDemand", and clicking R.id.playIcon should start SensorSelectionActivity.

I read the started intents from the activity's shadow with getNextStartedActivity, in order. That makes the test check both the destination class and the extra the scan screen probably depends on to return to the right place. The activity's click handlers and the activity_play_on_demand_video_exo layout still need a look to make sure both views really are wired to those targets. The phone-size layout check also needs the thumbnail and playIcon ids of that layout added to it, so the two entries have real size on a phone and are not merely present. The playback assertions stay as they are, and the new clicks run after them.